The audio recorder's error toasts (missing SD card, recording failure, recording too short, stop failure) still call an old, unclearly named `ToastUtils.show2`. They should use the toast utility's descriptively named long-duration method, so this class is consistent with the current toast API and stays readable.

AudioRecorder shows four user-facing toasts. One appears when external storage isn't mounted. One appears when starting the recorder throws. One appears when the recorded duration is zero or negative, and one when stopping throws. Each calls `ToastUtils.show2`. The name says nothing about how the toast behaves. The toast utility offers `showLong` as the clear way to show a long-duration toast, so I'll move every call in this class to it. That fits a single file and leaves the recording logic untouched.

I'm assuming `show2` was the long-duration variant. I still need to check that in ToastUtils, because if it was short, switching to `showLong` changes how long users see these messages. I also still need to look elsewhere for `show2` callers before anyone removes it. The message strings, the `recording` flag handling and `filePath = null` on too-short recordings all stay as they are. A test should confirm each of the four paths still produces the same text through the long toast.